After the connection to the backend drops and comes back, a signed-in user who joins a buy-in tournament should still see the toolbar balance go down. Today the app may not get a new session after reconnecting, so later actions can fail. This needs a regression test.

In BaseSportsbookActivity, onConnectionChanged asks for a new session only when swarmViewModel.connectToSwarmLiveData already has a value. That value is per activity, so if a different activity made the last session request, a returning socket is never re-sessioned. The fix is to track whether the connection was actually lost and reconnect on any connected event that follows a drop. This ignores whichever view model asked last, and it avoids extra requests on a first connect. One edge case is that the callback is assigned to a shared singleton, so the most recent activity's handler wins. Whether that is acceptable still needs a look.

For the test, I plan to move the part of the existing language-change test that follows the language change into a helper, joinChampionsSprint. The new test stops the BackendStandIn, restarts it on the same port with no sessions, and waits until sessionLanguages is non-empty. That shows the app opened a fresh session. It then joins the 1000 buy-in and checks that the toolbar comes off the 50000.